When a caller leaves a small clip on the Graphics, for example after drawSpriteFrame, BitmapFont.drawString draws nothing or only part of the text unless the font's own clip is on. Text should depend only on the font's own clip, and the caller's clip should still be in place afterwards.

Right now drawString saves the Graphics clip and only calls setClip when clipOn is true. Each glyph is then drawn with drawRegion, and drawRegion is limited by the current Graphics clip. So with the font clip off, whatever clip the caller left behind still applies, and drawSpriteFrame leaves one. The text silently vanishes. I could reset the clip to the full screen when the font clip is off, but I don't have the screen size here. Instead, each glyph sets its own clip to its cell (x, y, its width, ascent). When clipOn is true, clipRect narrows that cell to the font rectangle. Then the glyph is drawn with drawImage of the strip, shifted left by the glyph's offset. A glyph that falls outside the font clip ends up with an empty intersection and draws nothing, which is what we want.

The clip is now set for every glyph, so the saved old clip has to be put back after the loop. I should check that this still happens. The test should set the font clip off and a 1×1 Graphics clip, then draw "HH". It should assert that text pixels appear well outside that 1×1 area and that getClipWidth is still 1 afterwards. The existing test case for the font's own clip keeps covering the clipOn path.